The data-binding implementation classes no longer compile. The fail/refresh include binding they cast to and hold is now named FailRefreshBinding in the binding package, not IncludeMvvmFailRefreshBinding. The base binding classes also keep their variables in fields with an "m" prefix instead of plain names like skin and viewModel. Screens such as article detail, article list and order lists must build and bind correctly again.

Right now ArticleDetailBindingImpl declares refreshBinding as IncludeMvvmFailRefreshBinding and casts bindings[6] to that type before calling setContainedBinding. setSkin writes this.skin, and executeBindings reads this.skin into a local. The breakage comes from two things that changed outside this class. The include's binding class is now called FailRefreshBinding, and the parent binding now stores the skin in a field named mSkin. Each impl touches both names directly, so each one has to follow.

I'll only change type names and field names. I won't change the dirty-flag bits, the binding indexes or the listener wiring. setSkin still sets 0x8L, and bindings[6] is still the include slot. I'm not adding a compatibility alias for the old class name, because that would keep two names in use for one layout binding.

The same edit is needed in MerchandiseOrderListBindingImpl, ArticleListBindingImpl, MemberCardRenewBindingImpl and probably other impls. Some of those also read viewModel, which becomes mViewModel, and that includes the callback methods that re-read the field. The vm field in this class probably needs a look too.

A test should confirm that each screen inflates, that the fail-refresh include is attached, and that a setSkin call reaches the rendered header.